ProfileTagSaveCallback does not compile. Its onDataReady override calls ProfileTagSaveResp.parseFrom, which throws a checked exception that the method does not declare. The module needs to build again, and malformed payloads should be reported through the normal response path rather than handled silently inside this callback.

Right now onDataReady casts the object to Common.Response, takes the value of its Any data field, and passes it to User.ProfileTagSaveResp.parseFrom. Protobuf's parseFrom(ByteString) throws InvalidProtocolBufferException, which is checked. The override declares nothing, so the compiler rejects it. The same pattern appears in other LoginAwareResponse subclasses such as AlbumListCallback, QuestionSaveCallback and UserHomeCallback, and in the anonymous ones in BillingManager and PrivacySettingActivity. Those are getting the same fix, so this file should match them.

I could wrap the call in a try/catch and return null. That would hide parse failures and give the success path a null to deal with. The cleaner fix is to add the throws clause and the matching import. This only compiles if LoginAwareResponse.onDataReady itself declares the exception or a supertype of it, so I still need to check that base method. I also need to check that its caller turns a thrown exception into the error callback. A test should feed in a Response whose data bytes are corrupt and confirm that it ends up on the failure path, not on the success binding.